The feedback popup misbehaves in three ways. When the device is offline, tapping submit on either the feedback form or the support-ticket form silently does nothing, so users cannot tell why their message went nowhere. The window setup clears the wrong flags, because a color resource value is passed where a window flag is expected, so the intended translucent-status behavior is not reliably removed. The checkbox listeners that reset ratings stay registered on the view model after the activity is destroyed, which can leak the activity and fire stale callbacks. All three should be fixed.

Today the feedback submission path only does something when `applicationContext.isNetworkAvailable()` returns true. In the sendFeedback branch and in the createTicket branch, the false case simply falls through. On the ticket path this happens after `showProgressDialog("Submitting...")` has already run, so an offline user probably gets a spinner that never resolves and no message. The activity already routes failures through `feedbackViewModel.exception`, and that likely drives an error dialog and dismisses progress elsewhere. So the simplest consistent fix is to set that LiveData to a `CustomException` with a plain "Please check your internet connection and try again." message in both else branches. That reuses whatever observer already presents errors. I'd rather not add a toast or a separate dialog that bypasses that flow. I should confirm the observer dismisses the progress dialog, so the ticket path doesn't leave it showing.

The window setup calls `it.clearFlags(ContextCompat.getColor(it.context, R.color.half_translucent))`. `clearFlags` takes a bitmask of `WindowManager.LayoutParams` flags, and an ARGB color int here just clears whatever arbitrary bits the color happens to map to. The intent, alongside `setLayout(MATCH_PARENT, MATCH_PARENT)`, is clearly to drop the translucent status bar the popup base might set. So I'll pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. That means importing `WindowManager`, and the `ContextCompat` import becomes unused in that call. As far as I can tell that was its only use, so it goes, though I'll double-check the rest of the file.

For the listeners, `setUpRatingBarAndCheckboxListeners` registers anonymous `OnPropertyChangedCallback`s on `isUBooksSelected` and `isLectureVideosSelected`. The view model comes from `ViewModelProviders` and can outlive the activity across configuration changes. Those anonymous objects capture the activity and are never removed. Each recreation stacks another pair, and old activities stay reachable. I'll keep each callback in a nullable field. I'll build it as a local val, assign the field, and then register it. In `onDestroy` I'll remove each one if it is non-null. Nullable fields, rather than lateinit, cover the case where onCreate returns early before the listeners are set up.

That early-return case needs care. `onDestroy` already guards `dismissProgressDialog()` with `::feedbackViewModel.isInitialized`. My removal touches `feedbackViewModel` only inside `?.let` on the callback fields. Those fields are non-null only if the setup ran, and setup needs the view model, so an uninitialized view model can't be dereferenced. I'll keep the removal before `super.onDestroy()`.

I considered moving the callbacks into the view model or using lifecycle-aware observers. That would mean changing the ObservableBoolean fields and the data binding layouts that probably bind to them, which is more surface than this fix needs. Explicit add and remove symmetry keeps the change local.

Tests should check three things. Submitting offline on both paths posts an exception with the connection message, and the ticket path leaves no progress dialog showing. After the activity is destroyed, toggling `isUBooksSelected` or `isLectureVideosSelected` on the retained view model no longer invokes the old callbacks, and across a recreation only one callback reset fires per toggle. Deselecting a product still resets its rating to 0 while the activity is alive. A check that the window no longer has `FLAG_TRANSLUCENT_STATUS` after setup would pin down the flag fix.